The ObjectBox model classes, StoryTag_ among them, do not compile. They import CursorFactory and IdGetter from a bare `internal` package that does not match ObjectBox's own `io.objectbox.internal` package. Their property arrays also fail to type-check. Until this is fixed the data layer will not build, so tags, stories and reports cannot be stored or queried.

StoryTag_ implements EntityInfo<StoryTag> and pulls CursorFactory and IdGetter from `internal`. That package does not line up with where ObjectBox keeps those types, so both imports break. The same wrong import sits in the other entity info classes and in every cursor class, including StoryTagCursor, so I am pointing all of them at io.objectbox.internal. The `__ALL_PROPERTIES` field is declared as Property<StoryTag>[] and filled with a bare array initializer. Java will not allow creating an array of a generic type that way. Writing it as `new Property[]{...}` gives a raw array. That compiles with only an unchecked warning and keeps the element order exactly as it is now. I am not touching that order, because the comment says it must match ordinals 0 to 3, with id between categoryName and sequence.

The callers in AppConfigs also use short method names on the box and query, such as k, t, n and o, which do not look like ObjectBox's public API. I am switching them to the real names: boxFor, removeAll, put, query, order, build, find, getAll and property(...).findStrings. A test should put StoryTags and read them back ordered by StoryTag_.sequence. It should also check that the Lang code, language and languageLocal string queries return the stored values.